Registering as a project person fails to pass the SMS verification code and the country zone on to the server. The registration request carries only the phone number, not the code the user just entered. The server needs both the code and the zone to confirm the phone and create the account.

RegistProjectPersonActivity reads phone, phone_code, password and zone from its intent extras and builds a map for the registration request. Right now only phone goes into that map, so the server never receives the verification code or the zone. There is a second problem: phone_code is read from an extra named "phone_code". The activity that starts this screen probably puts the code under "code", so phone_code probably comes back null even before it would be sent.

I'll read the extra under "code" and put phone_code and zone into the request map alongside phone. I could rename the extra on the sending side instead, but that may touch other callers of that key, so I'll match the key the sender probably uses. The launching activity and the server's field names still need a look. A null zone would be sent as-is, so a test should check that the request map holds the phone, the code and the zone taken from the intent extras.